Several UI tests build the app's navigation root by hand: an empty start screen under the root route, plus whichever screens they exercise, and often a wait for idle. The soundboard test base has this as a helper, but onboarding and main-screen tests repeat it inline. Tests outside the soundboard hierarchy should share one way to show the navigation root with several screens.

Right now SoundboardScreenTest has a showNav that takes one route and one screen. It pairs them with INavigator.ROOT_REQUEST.route mapped to an empty composable, puts that in NavigationRootComp, and waits for idle. OnboardingScreenTest extends AppScreenTest directly, so it can't use that helper. It builds its own map with an explicit root entry and calls show with NavigationRootComp, with no idle wait. MainScreenTest needs two screens, main and edit sound, so the single-route helper doesn't fit either, and it writes the whole thing inline. The need is a multi-screen variant that lives in the common base.

I'll put showNav in AppScreenTest. It takes a map of routes to screens, prepends the empty root start screen, and waits for idle. The single-route overload in SoundboardScreenTest then just delegates with a one-entry map. That seems better than widening the soundboard overload to varargs, because onboarding isn't a soundboard test.

The root entry comes first, so a caller that passes the root route would override the empty start screen. That is acceptable.

The onboarding test now also gets the idle wait, which shouldn't hurt. Imports of NavigationRootComp and INavigator move out of the callers where they are no longer used. The existing tests navigating onto these screens are the check that the shared setup behaves the same.